Every time the login screen opens it schedules its two reminder alarms again without cancelling the earlier ones, so reminders pile up with each launch. Separately, when the server answers a login or Facebook registration with FAIL, the app immediately retries with a newer request id, and it keeps doing so for as long as FAIL comes back. If another device keeps moving the request id ahead, the app loops forever and never shows the user why. Launches should leave exactly two reminders, and a FAIL should be retried only once.

The alarm setup builds its PendingIntent with a request code from `System.currentTimeMillis()` cast to int. That value is different on each launch, so `FLAG_UPDATE_CURRENT` never finds the previous PendingIntent and each launch adds two more alarms. If I use a fixed request code of 0, the next launch matches the earlier PendingIntent and its alarms replace the old ones. The two alarms can still share that code because their receiver classes differ, so they remain distinct intents. I also need to rewrite the comment, which currently explains why the codes never match.

The FAIL branches in the login handler call `loginWithSessionID(pSessionID, requestID)` or `registerFacebook(...)` on every FAIL, using a request id derived from `previous_request_id`. Nothing bounds this, so a server that keeps rejecting drives an endless chain of requests. I'll add a `failRetries` field on the activity and guard each retry with `failRetries++ == 0`, which gives one retry. I'll leave `Methods.postDug(lvObjUserInfo, this)` unconditional, since it is probably what shows the refusal message, presumably as a toast. The counter lives on the activity instance, so a new launch starts again at zero. The Facebook registration activity has the same unbounded `registerFacebook` retry and needs the same guard. Its JSON parse failures should probably also send the user back instead of leaving them stuck.

For tests, launching the activity a second time should still leave exactly two scheduled alarms. For the retry, I'll run a Facebook registration while another thread keeps advancing the server's seen request id. The test should observe exactly two messages, one for the first FAIL and one for the retry's FAIL, with no further ones after idling the looper, and the session id should remain empty.